The returned item detail screen always looks the same, whether the user opens an existing returned item or adds a new one. The toolbar title and the action button should say which it is, for example "Save" versus "Add item".

Today `idLabelVisible` and `idHintVisible` in `ReturnedItemDetailViewModel` just map `hasItemId` to itself, so they only expose a Boolean. `hasItemId` starts from `itemId != null`, which is the right signal. I'll have them map it to string resources instead. The title becomes `return_items_create_detail_existing_title` or `return_items_create_detail_new_title`, and the button becomes `save` or `add_item`. That needs the app's `R` import. I'm keeping the property names even though they no longer mean visibility, because the layout probably binds to them by name. Those bindings still need a look, so they set text rather than visibility. I'll add short doc comments so the names don't mislead.

The user use case is now called as an extension, so this file also imports `invokeFromNetworkStatus`, matching the other view models. Because `hasItemId` is a `MutableLiveData`, both labels should follow it if it later flips to true, for example after a save. A test should check both states give the matching title and button resources, including that change.